The UI readers pick attributes by bare numbers: the page view reader switches on 71, 64, 74, 87, 69 and 70, and the import, auto page, text field, text area, validate input and recycler view readers do the same. Comments like "attribute 70 chooses a flow layout" only make sense next to a lookup table, and a wrong number compiles without complaint. We want every reader to refer to attributes and reader ids by meaningful names, and the comments to describe attributes by what they mean. Behaviour must stay exactly the same.

In the page view reader, getLayout reads the boolean at (short) 70 to pick a flow layout or a page view, and it resets mouseScrollPage per element. processAttr casts to IPageView for 71 (wrap content height), 64 (view center) and 74 (right first), and 87 (mouse scroll page) sets mouseScrollPage. It swallows 69 and 70 so the superclass does not handle them, and getView adds the wheel listener only when the layout is not a flow layout and mouseScrollPage is true. The logic is fine. The trouble is that the meaning lives only in the numbers. The same numbers turn up in the recycler view and auto page readers, and other bare numbers turn up in the import, text and validate input readers, so a typo or a renumbering would fail silently.

I will use named attribute constants, IATTR_FLOW_LAYOUT, IATTR_ITEM_WRAP_CONTENT_HEIGHT, IATTR_VIEW_CENTER, IATTR_RIGHT_FIRST, IATTR_MOUSE_SCROLL_PAGE and IATTR_RECYCLER_VIEW, plus the UiMap reader ids in the auto page reader. I will not add per-file private constants, because sharing one definition is the whole point. These names must be compile-time constants of type short. As compile-time constants they can serve as switch case labels against the short type, and getBoolValue and getStringValue need them as shorts. I still need to check where the page view reader gets them from, probably an interface that the reader hierarchy implements or imports, and that every value matches the old literal exactly.

Every site has to change together, so the comments that cite numbers are reworded to name the attribute. A test should feed elements carrying each attribute and confirm the same results as before. The flow layout flag should pick newFlowLayout. Recycler view and flow layout should be reported as handled and not passed to the superclass. Mouse scroll page false should suppress the wheel listener. The existing ClassCastException risk when page-only attributes hit a flow layout is left as it is.